The JSON model classes name the caught JSONException `message`. That reads as if it were a string, not an exception, and it makes calls like `message.printStackTrace()` confusing. The variable should get a conventional exception name throughout. This is a readability cleanup only, and the behaviour must not change.

In CelebrityContent, both the toJson try block and the per-element catch inside the list parsing loop bind the JSONException to a variable called `message`. The first catch prints its stack trace. The second swallows the exception so that one bad element is skipped and the loop carries on. The name suggests a string, which misleads anyone reading `message.printStackTrace()`. The same pattern probably repeats across the sibling model classes: BsidemeUser, Comment, Audio, AttachedFile, AudioQuestion, Celebrity and the *WithContext wrappers. I'll rename them all in the same pass so the codebase stays consistent.

I'm choosing `e` because it is the usual Java idiom, and it is short enough for one-line catches. I'm deliberately not touching the handling itself. The empty catch keeps skipping bad elements, toJson still returns a partially filled object, and the ClassCastException note on the pictures cast still holds. Because this is a pure rename, the existing behaviour is the test. Round-tripping via toJson and fromJson, with malformed array entries, should give the same results as before.